Two helpers misbehave. CommandUtil.execute can hang forever when a command writes a lot to stderr before it writes stdout. HttpUtil.getParameters mishandles a query parameter with an empty value such as "a=" and should return an empty string for it. Both should work reliably.

CommandUtil.execute probably reads the process's stdout to the end before it touches stderr. If the child writes more to stderr than the OS pipe buffer holds, the child blocks on that write and never reaches its stdout output. Our read then waits forever, so the two processes deadlock. The fix is to drain stderr at the same time as stdout, either by merging the streams or by reading stderr on its own thread. The test expects the stdout text followed by the stderr text, so merging would break it. A separate drain that keeps stderr and appends it after stdout matches what the test wants. I still need to check how the method builds the Process.

The test runs perl to print 100000 bytes to stderr and then "out" to stdout. It asserts that the stdout text comes back followed by the stderr text, and a 20-second timeout turns a hang into a failure instead of a stuck build. For getParameters, "a=" probably gets dropped or breaks the split today. It should map "a" to "". The test pins that down next to the normal "a=1&b=2" case and the case with no query string at all.